The SDK's view lookups still wrap each findViewById call in an explicit cast such as (EditText). With the current generic findViewById, that cast is redundant and produces lint and IDE warnings. Clean the casts out so the code reads plainly and builds without that noise. Behavior must not change.

In CertificationFragment.onCreateView, nameView and idCardView are assigned with explicit (EditText) casts on view.findViewById using ids resolved through ApiFactory.getIdResId. Because findViewById is generic in the API level we compile against, the target type can be inferred from the field's type, so the cast does nothing but draw a redundant-cast warning. I drop the casts and let inference produce EditText.

This is not a logic change. If the resource isn't an EditText, the failure is still a ClassCastException at the assignment, through the inferred cast. The tv_submit lookup already needs no cast, since setOnClickListener is on View, and it stays as it is. The same cleanup belongs in LoginFragment, ExitDialog, SplashDialog, FloatingContentFragment and CustomerServiceFragment. Where a lookup is used in a context with no target type, a cast or type witness would still be needed, so I check each one. Nothing new needs testing beyond a build without the warnings and the screens inflating as before.